Parameters that must never be null, such as the Context passed to the offline order DAO, its helpers and the permission callbacks, are marked with the unclear annotations @Keep2 or @Keep. Neither tool checks nor readers learn that these parameters are required. They should carry the standard Android non-null annotation instead.

Right now OfflineOrderDao.getInstance and the private OfflineOrderDao constructor take a Context marked @Keep2. The comments say what the code needs. getInstance does double-checked locking and keeps only the first Context passed in. OrderDbProvider calls getApplicationContext on its argument, and PermissionHelper calls its callback directly on both paths. Those reads mean the values must be present. The @Keep2 and @Keep names say nothing about nullability, so lint and the IDE cannot warn a caller who passes null. I am replacing them with android.support.annotation.NonNull and importing it wherever it is used. I am not adding runtime null checks, because the intent is a contract checked at compile time and the behaviour stays as it is.

The same swap applies to AbstractDbHelper, OfflineOrderDbHelper, OrderDbProvider, SignActivity's permission callbacks and PermissionHelper, including its int[] and String[] result arrays. The support annotations library probably has to be on the classpath, and that needs a check. There is no runtime change to test. A build with lint enabled should compile cleanly and flag any call site that passes null.